In the refine dialog, the apply-filters menu action sends an event under an import alias that names it as an error-dismissal event, but the event is really the cuisine-filters-cleared event. The misleading name hides what gets sent. The code should name the event it actually sends.

Right now the refine fragment imports CuisineFiltersClearedEvent under the alias ErrorDismissedEvent. When menu_apply_filters is selected, it calls viewModel.onEvent(ErrorDismissedEvent). A reader would take that for an error being dismissed, when the view model actually receives the cuisine-filters-cleared event. Nearby code has the same problem. The search result list fragment aliases LorvoTixBannerDisplayedEvent as CuisineFiltersClearedEvent, so the one name points to two different events in neighbouring files. That is confusing, and I'd like to clear it up across the fragments.

The fix is to drop the alias and use the real name at the call site. The event object stays the same, so behaviour should not change. Any test should only check that choosing apply-filters still sends CuisineFiltersClearedEvent and still returns the result of super.onOptionsItemSelected. The nearby comment still speaks of an error being dismissed, which probably comes from the old alias, so it is worth a look as well.